Column types are passed around as bare integers (1 string, 2 integer, 3 number, 4 date). The meaning lives only in comments, and those comments have to be copied into every switch. Replace the magic numbers with named type codes on the column interface so readers and future code can't mix them up.

Today the Selection copy loop switches on colIn.getColumnType() with cases 1, 3, 2 and 4. A comment above it decodes them as string, number, integer and date. JTableModel's getColumnClass and getValueAt use the same literals. The two wrapper tables build columns with 1, 3 or 4 and explain the mapping in comments, and Wrap_JTableModel_Column's javadoc repeats the legend. Nothing ties these copies together, so a typo such as 3 for 2 would compile silently.

I'll define named constants on IColumn (TYPE_STRING, TYPE_INTEGER, TYPE_NUMBER, TYPE_DATE). They need to be compile-time int constants so they can serve as case labels. Then I'll replace every literal and drop the comments that only decoded the numbers. An enum would be cleaner, but getColumnType() returns int and the constructors take int, so constants keep every implementation source-compatible. The values stay 1 to 4 so behaviour is unchanged. A test should confirm that each constant keeps its old value and that copying a row still dispatches each type to the right setter.